The account navigation adapter is out of step with the navigator and the responsible-gaming screens it calls into. Those APIs have moved on to their current names and signatures. The adapter needs to follow suit so the account module builds again and still opens the same screens.

Right now `AccountNavigationAdapter` calls `navigator.openSport(activity, true)` and `navigator.showRgpdPrivacyCenter(activity)`. It builds intents with `ResponsibleGamingLimitsActivity.createIntent` and `ResponsibleGamingExclusionActivity.createIntent`. The navigator and those activities are being moved to `openSports`, `openRgpdPrivacyCenter` and `newIntent`. `WebViewNavigator` and `BetShareNavigationAdapter` are being updated the same way, so I'm switching this adapter over rather than keeping old-name shims alongside the new ones.

The risky spot is the sport screen. The old call passed `true`, and `openSports` takes only the activity. I still need to check that `openSports` does what that flag used to ask for, or the account entry point will quietly change behaviour. The comment in `BetShareNavigationAdapter` says its call differs by not passing `true`. Once both adapters call the same method, that comment probably needs another look. A test should check that `openSport`, both responsible-gaming entries and the privacy-centre entry each reach the expected navigator method or activity intent.